The xSite tests build screens directly instead of reaching them the way a user does, so the map-opened case lacks a real path. The check that a site opened from the map hides the bundle URL setting should follow the real route, the main screen's drawer and recent xSites, not a hand-built intent.

SCActivityTest currently has a test, aSiteOpenedFromTheMapHidesTheBundleSetting, that calls open(true) and asserts the settings menu item is invisible. That intent is built by hand. The real route to a map-opened site runs through the drawer, recent xSites and SyncActivity, and it ends in an intent for SCActivity. SyncActivityTest is moving to drive exactly that route through RecentXSitesActivityTest.open(). So the hidden-setting check belongs there: once sync finishes, it builds SCActivity from the viewer intent SyncActivity emits and asserts the settings item is not visible. That ties the assertion to the intent the app actually produces, not one I assemble.

In SCActivityTest I remove the duplicate test. The remaining tests open the site with keyXMap false, and no screen reaches that state, so I update the class comment to say this test is the starting point. The test that stays should still pin down that an empty URL is refused, and that a new one is stored and handed to SyncActivity with extraXMap false.